Other code needs to read the image edit screen's current state, meaning the page list, the loaded bitmap, the compression settings and the show-preview flag, through short accessor names. The ImageEditViewModel does not expose these today, so those callers cannot reach the state they need. Add that access without changing the model's behaviour.

ImageEditViewModel holds its state in r0_2 holders: showPreview, compressionSettings, imageInfo and others, most built in the constructor with A_2.B and a policy, though selectedPage is built with A_2.A(1). Reads go through getters such as getPages, getBitmap and getCompressionSettings. Other code that is changing alongside this probably expects short member names instead: a field s for the preview flag, and methods i, j and l for the pages, bitmap and settings. The reason for those names is unclear, but the callers need exactly them.

I don't want to duplicate state. So s is assigned the same showPreview holder after that holder is created, not a new holder from A_2.B. That way both names see and change one value, and the order in the constructor matters. The three methods just forward to the existing getters, so their nullability and behaviour stay the same. A test should check that s and showPreview are the same instance, and that i, j and l return what getPages, getBitmap and getCompressionSettings return after an update.